Several test classes each carry their own copy of the code that reads rows from the app's Room database. A new migration test needs the same read. The tests should share one helper for "first column of each row from this SQL" instead of repeating it.

Right now the same few lines appear in several places. storedFavorites, SearchTest's keywords and StartTest's rows each open AppDatabase's readableDatabase, run a query, and walk the cursor with generateSequence. UserCentreTest's rows opens it again just to count. I want a migration test that checks leaderId survives the upgrade from version 6, and it needs this query too. So I'll put one top-level query(sql) in the shared test utilities, next to texts(), with an import of RuntimeEnvironment. The other test files then become one-liners, and UserCentreTest's rows becomes query(...).size.

One edge case matters. c.getString(0) returns null for a NULL column. Inside generateSequence, a null ends the sequence early and would silently drop the rows after it. That would also make the count version wrong. So I map null to an empty string. The existing assertions should still hold, and MigrationTest should pin down the round trip through the helper.